The AdMob side of AdManager can't be read or maintained. It calls the ads SDK through classes and methods with unclear one- or two-letter names, such as a_2, e_2, g_2 and methods like f(), d() and a(). It also carries its own copy of the SDK's start-up logic: a lock, flag checks and thread selection. Nobody can tell which call loads a banner, which shows an interstitial, or what each listener method reacts to.

I want the banner and interstitial code written against the ads SDK's normal public API, so the code reads plainly and stays easy to change. Behaviour must stay the same:
- The banner container is revealed only when a banner loads.
- A failed banner load is logged.
- A cached interstitial is shown straight away.
- If no interstitial is cached, a fresh one is requested and shown when it loads.
- Nothing happens when showOnLoad is false.

In the ADMOB branch, AdManager currently starts the SDK by hand. It takes y1_2.a() and, under a lock on its field a, lets only the first caller through when neither c nor d is set. It then calls a series of members with unclear names. Based on two flags, it runs the rest of initialization on an executor or on the calling thread. After that it builds a g_2 banner view, sizes it with f.h, and attaches a c_2 listener whose f() makes the layout visible and whose d() logs the error's b field. It builds a request as e_2(e_2.a_2()) and loads it with adView.a(request). For interstitials, the cached ad has type a_2?. It is shown with d(activity) and loaded with a_2.a(...).

The underlying problem is that every line depends on what these short names happen to mean. The comments are the only guide, and the hand-written start-up sequence copies decisions that belong to the SDK. I want to call the SDK's public entry points directly: MobileAds.initialize(activity), AdView with AdSize.BANNER, AdListener, AdRequest.Builder().build(), and loadAd. For interstitials, InterstitialAd.load and show(activity).

I'm dropping the local once-only guard and the thread choice instead of keeping them around a public call. Keeping them would mean a second gate in front of logic the SDK owns. I expect the public initialize to cope with being called again on each banner load, but I should confirm that rather than assume it. The RemoteException handling and the log text that went with the manual sequence also go away.

The listener mapping needs the most care. From the existing behaviour I read f() as the load callback, since it sets the layout visible, and d(j_2) as the load failure. The error's b field is its message. I'm mapping a(), c() and g() to clicked, closed and opened. They have empty bodies, so a wrong guess there changes nothing today, but the first two have to be right. The interstitial flow keeps its shape:
- A non-null cache with showOnLoad shows immediately.
- Otherwise, only when showOnLoad is true, a new load is started with the InterstitialLoadCallback.

The Unity branch and the sidebar URL stay as they are.

Other code has to move with this. InterstitialLoadCallback must extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) without the cast, and keep storing the ad before attaching the dismissal callback through setFullScreenContentCallback. That order matters so an ad shown on load still clears the cache when it is dismissed. onAdFailedToLoad must still null the cache and log error.message. AdDismissCallback probably has to become a FullScreenContentCallback subclass to fit that setter, and it still needs a look. Elsewhere, AlarmScheduler and MapReadyCallback refer to WorkManager and Maps classes with the same kind of unclear names. I'm giving them the same treatment, for example the map style, the map type, and the Companion reference in MapReadyCallback.

Tests should pin down the following:
- The banner layout turns VISIBLE only on a successful load.
- A load failure logs the error message and leaves the layout alone.
- A cached interstitial is shown when showOnLoad is true.
- A missing interstitial triggers exactly one load when showOnLoad is true, and nothing when it is false.
- A failed interstitial load leaves AdManager.interstitialAd null.
- Dismissing a shown ad clears the cache.